The proxy action names say the opposite of what they do. For example, the disconnect result dialog dispatches ResetStats and ClearV2ray, but those only fetch the use time and the last stats. Anyone reading the call sites gets misled. Each action should be named for what it does, with no change in behaviour.

When a non-register disconnect arrives with no pending reconnect and a known currentConfig, the observer shows the result dialog. It then dispatches ResetStats and ClearV2ray, and the comment claims stats get reset and v2ray cleared. In V2rayController, ClearV2ray just posts LastMonitorStatsEvent with speedStats. ResetStats asks the remote service for a value and posts GetUseTimeEvent. The same mismatch runs through the other actions: StopProxy binds the service, RefreshStats stops the proxy, CancelConnect adds time, PingTest posts the remaining time, CheckUpdate reports whether we are connected. I rename them all to GetUseTime, GetLastMonitorStats, BindService, Disconnect, AddTime, GetLastRemainTime and CheckConnected. I keep the handlers' behaviour and the dispatch order here as they are, and rewrite the comment so it matches.

Every dispatch site has to follow the renames, including MainActivity, MainActionListener and V2rayConnectionTest. The remote-service method names and the callback probably need the same treatment too. A test should pin down that GetUseTime posts GetUseTimeEvent, and posts 0 when no binder is bound. It should also pin down that GetLastMonitorStats posts LastMonitorStatsEvent.